The search screen's history-loading code is hard to follow. The two methods that read saved search history, one from internal storage and one from the external storage root, are named readOAuth1 and readOAuth2. Inside them, the local variable is called auth. Nothing here has to do with OAuth or authentication, so anyone reading onCreate or the read logic is misled about what these methods do. The names should say which copy of the search history each one reads. Behaviour must stay exactly as it is, including null on any read failure and the fallback to an empty list.

Today onCreate checks Environment.getExternalStorageState(). When storage is MEDIA_MOUNTED it calls readOAuth2, which opens the file at the external storage root. Otherwise it calls readOAuth1, which uses openFileInput(SEARCH_HISTORY). Each method runs the stream through openHistoryStream and casts readObject() to ArrayList<String> in a variable named auth. Each catches the stream and class exceptions and returns auth, which stays null on failure. onCreate then swaps a null result for a new empty ArrayList. The javadoc already calls these the "internal copy" and the "copy at the external storage root". The names are the only misleading part, and they make the code look like it handles credentials.

I'll rename them to readInternalHistory and readExternalHistory, matching the javadoc, and rename auth to history in both. I considered merging the two into one method that takes a stream source. That would change structure and the close/finally handling, which differs between them today. The internal reader closes in a finally block; the external one closes only on the success path. I'll keep this a pure rename so behaviour can't drift, and leave that difference untouched. Both methods are public, so I still need to search the project for any other callers of readOAuth1 or readOAuth2 and update them too. It is probably only onCreate, but I'll confirm rather than assume. Related cleanups in other classes are the same kind of naming and readability work.

There is no logic change, so a test only needs to confirm behaviour is unchanged. History written to either location should read back as the same list. A missing or corrupt file should make the reader return null, and the activity should end up with an empty, non-null search_history.